The comment row's binding entry point is named differently from what the rest of the list code expects, and its click callbacks depend on the listener's parameter names. I want the row to fit the shared binding and click-listener contract so adapters can drive it like other rows.

Today `bind(item: Item?)` exits early when `binding` is absent or the item is null, leaving a recycled row with its old content. Otherwise it fills the views and wires clicks on `tv_comment` and `image`. Each click calls `listener!!.clickItem` with named arguments `view`, `viewId`, `position` and `data`, always passing position 0 and the item as data. Renaming the method to `bindItem` probably aligns it with a common holder contract or with what the adapter calls. Passing the click arguments by position removes the dependency on the listener's parameter names. That dependency breaks if those names change, or if the listener is declared where Kotlin named arguments are not allowed.

Positional calls rely only on order, so I still need to check that `clickItem` takes view, view id, position and data in that order. Otherwise the id and position could silently swap. Every caller of `bind` needs updating, probably in the adapter. A test should check three things. Binding fills the views. Tapping each view reports the tapped view, the matching id, position 0 and the bound item. A null item leaves the previous content untouched.